The price filter breaks on prices that are not whole numbers, such as "10.50", or on values too large for an int, because the From/To comparison cannot handle them. Also, when the To field is empty, an emptied From field is not cleared in the saved preferences, so a stale minimum keeps filtering results. Both should behave correctly.

When both fields have text, the code compares priceTo and pricefrom with Integer.parseInt. Any decimal input or a value beyond int range throws NumberFormatException, so the screen fails instead of validating. I'll compare with BigDecimal and compareTo, which accepts decimals and arbitrary size and keeps the "To below From" check strict (< 0), so equal values still pass. I prefer this to Double.parseDouble because it has no float rounding at the edges. Input that is not a number at all would still throw. The input fields probably restrict that, but it still needs a look.

The clearing logic is an if/else-if chain. Once the "To empty" branch runs, the "From empty" branch is skipped, so with both fields blank "pricefrom" keeps its old value. I'll split the From check into its own if so it runs independently. Tests should cover 10.5 vs 10 ordering, equal values passing, a very large value, and both fields empty leaving both prefs set to "".